In group mode on the save-to-cloud-folder screen, the back key does not behave correctly. Pressing it inside a subfolder should go up one level, and at the top level it should leave the screen as usual. When loading a folder fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Pending requests should also stop once the screen closes.

Right now, when `intentType == 0`, `onKeyDown` returns whatever `onTopBack()` returns for a first-press back key and never calls `super.onKeyDown`. Judging by the intended behaviour, `onTopBack()` probably returns false when it navigates to and loads a parent folder, and true when there is nowhere left to go. If so, the handled flag is inverted. A subfolder step reports the key as unhandled, and the top level swallows it, so the screen never closes. I'll consume the key only when `!onTopBack()` and otherwise let it fall through to `super.onKeyDown`, so default back handling closes the activity. Before relying on this I still need to confirm `onTopBack`'s return contract. Repeat events and non-group modes keep going straight to super.

The folder-loading subscriber's `onError` only logs. That leaves `lv_pull_to_refresh` stuck refreshing, so it should call `onRefreshComplete()` and show a short toast saying the folder fetch failed. Separately, `mRxManager` is never cleared, so a late response could hit a destroyed activity. Clearing it in `onDestroy` before `super.onDestroy()` fixes that. A test should check that back at the root finishes the activity, back in a subfolder stays on the screen one level up, and a failed load stops the refresh indicator.